The 3D local-maximum finders in xLocalMax (localMax3Dbuf for int, float and double volumes) consider only 8 neighbours, which is a 2D count. The result is wrong maxima in volumes. They should use the full 3D neighbourhood so that peaks, including plateaus, come out correctly.

Each of the three localMax3Dbuf overloads sets neighbours to 8 before it builds its neighbourhood arrays, and the javadoc repeats the value 8. That figure fits the 2D case. A voxel in 3D has 26 neighbours: the 3×3×3 cube minus the voxel itself. With 8, the offset arrays most likely cover only part of the cube. Voxels in the other slices, or diagonal ones, are then never compared, so a voxel can be reported as a maximum when a neighbour it never checked is as high or higher.

The fix is to set neighbours to 26 in the int, float and double versions and to change the javadoc to match. The loops that fill the offset arrays still need a look to confirm they produce all 26 offsets once the count is 26. A test should use a 3×3×3 volume with a two-voxel plateau at indices 13 and 14. It should assert that each overload returns exactly {14}, which pins down both the neighbourhood coverage and the way plateaus are reported.